The time-range and multi-checkbox filter adapter does not build against the rest of the filter code. Selected departure times are typed as plain time-range items here, but the fast filter dialog should share one list of selection model objects across every time-range row. Checkbox blocks only report a final list, so the block holder cannot tell which box changed or whether it was ticked or cleared. The range seekbar and some helper calls also do not match the APIs the project uses. I want the adapter to compile, keep the chosen times across rebinds, and report each checkbox toggle correctly.

Right now TimeRangeAdapter takes an IFilterChooseListener and a list of ItemTimeRange for selectedDepartureTimes. It passes that list to every TimeRangeViewHolder it creates, and it casts to ArrayList<ItemTimeRange> in onCreateViewHolder. The dialog adapter that owns the shared list types it differently again, as an ArrayList<String>. The dialog's type does not agree with the adapter's. A list of selections should hold selection records, not the items being displayed. So I am moving the public constructor, the cast in onCreateViewHolder, and both TimeRangeViewHolder constructors to SelectedTimeRangeModel, and importing that type. FastFilterDialogAdapter gets the same element type, so its one list still lives as long as the adapter and survives rebinding.

The checkbox-block branch builds a MultipleBooleanListFilterAdapter. It hands over the stored value for the matching blocksKey and a callback that forwards a single "chosen" argument to onBlocksChosen. A lone list cannot tell the holder which box moved. I am making the callback take index, itemId and checked, and passing those on as they are. The holder's onBlocksChosen works out the new choice itself: it adds the id and removes duplicates when the box is ticked, removes the id when it is cleared, then runs MultipleBoolBlocksSelectionLambda. I could have rebuilt the list inside this adapter instead, but keeping that logic next to the lambda puts it in one place. The inner adapter gets its own mutable copy of the stored value, through toMutableList, so it does not change the shared selection in place. A null value still stays null.

The range seekbar block currently writes minStartValue, absoluteMinStartValue, maxStartValue and absoluteMaxStartValue, then calls apply(). I am switching to selectedMinValue, minValue, selectedMaxValue and maxValue, followed by initMaxWidth(). I still need to check that the project's CrystalRangeSeekbar exposes exactly these. The behaviour should not change: the limits and the starting selection both come from the holder's timefrom and timeTo, so the bar opens fully selected. Both setup steps are a single call made last, after all four values are set.

There are smaller fixes too. The Missing required view error uses Java's concat, which I am replacing with plain string concatenation; the message text stays the same. The banner button gets its text through setText. The zaa import gets a new target: what that alias is for is unclear, but it has to resolve to something that exists. InnerViewHolder is now imported at its package level rather than as a nested class of BannerInfoInnerAdapter.

Other files have to change to match. FilterTimeRangeViewHolder and FilterMultipleBoolBlocksViewHolder clear and fill adapter.timeRange, and probably need casts to the concrete ArrayList type, since the declared type of timeRange seems not to allow mutation directly. The multiple-bool-blocks holder builds ItemMultipleBoolBlocks with filterKey, blocks and itemRef, and passes an empty lambda. MultipleBoolBlocksSelectionLambda builds SelectedMultipleBoolBlocksModel with value, and calls filterSelected and filterRemoved with positional arguments, the parent block key going last.

A test should build the adapter with a list of SelectedTimeRangeModel, bind a time-range row, and check that the seekbar's bounds and selection both equal timefrom and timeTo. For blocks, it should tick a box and check that filterSelected receives a selection for that key that includes the itemId. Ticking the same box twice must not add the id twice. Clearing the box must drop the id. It should also check that binding with no stored value for a key does not crash.